In MainActivity, the local page-change listener attached to the view pager is named `myOnPageChangeListener`. The "my" prefix is placeholder-style naming that says nothing useful and reads as unpolished. It should have a plain, descriptive name that matches the rest of the codebase, without any change in behavior.

In the setup code, after `tabLayout.setupWithViewPager(viewPager)`, an anonymous `ViewPager.OnPageChangeListener` is assigned to a local variable called `myOnPageChangeListener`. That variable is used exactly once, in `viewPager.addOnPageChangeListener(...)`. The callbacks inside, `onPageScrolled` among them, stay untouched. Only the declaration and that single use refer to the name, so a rename to `pageChangeListener` is enough and carries no risk.

I keep the named local rather than inlining the anonymous class into `addOnPageChangeListener`. The body runs from the declaration to the registration call, roughly eighty lines, and inlining it would bury the registration at the bottom of a long expression. The variable is local, so nothing outside the method can depend on the name. No test needs to change. A compile check and a quick look at paging between tabs should confirm that behavior is the same as before.